The extension descriptors for Kotlin metadata annotations are hard to read and maintain. Their types and factory calls go by short names such as l_2, n_2, h_2.b and y_2, so a reader cannot tell which metadata message each extension attaches to or what kind of field it is. I want every descriptor written against the Kotlin metadata protobuf API under its readable names. Field numbers, field types, defaults, repeated-or-singular shape and initialization order must stay exactly as they are, so that metadata still parses the same way.

Today the class declares twelve static extension descriptors typed as h_2.f_2 and builds them with h_2.b or h_2.c. Going by the call shapes, h_2.b makes the annotation lists: it takes a containing default, an element default, null, a number, MESSAGE, false and qc.a_2.class. h_2.c makes the two single values. countExtension is set in its own initializer with l_2.x, 0, null, null, 151 and INT32. propertyCompileTimeValue is built in the static block with the property default, the value default passed twice, null, 151, MESSAGE and qc.a_2.b_2.c_2.class. The defaults appear as unclear static fields such as qc.b_2.L, c_2.v, i_2.E, n_2.E, f_2.t, u_2.y, q_2.G and s_2.z.

None of this is wrong in behaviour. The problem is that nothing in the names says what is going on. To check that propertyGetterAnnotation really sits on Property at number 152, I have to trace each short name by hand. Other files in the project are being moved from the same kind of short names to the real ones: MemberDeserializer with loadFunction, ProtoBuf.Function, QualifiedNameTable and StringTable in the name resolver. This class should follow the same vocabulary, so that a protobuf type has one name across the codebase.

My plan is to keep the structure as it is and only rename. The holder type becomes GeneratedExtension and the field types become FieldType. The factories become GeneratedMessageLite.newRepeatedGeneratedExtension and newSingularGeneratedExtension. Each default becomes getDefaultInstance() on Package, Class, Constructor, Function, Property, EnumEntry, Type, TypeParameter, ValueParameter, Annotation and Annotation.Argument.Value. I could inline every descriptor into its field initializer, but that would change when each one is built. So I leave countExtension in its initializer and keep the rest in the static block, together with the shared locals classDefault, annotationDefault, messageType, propertyDefault and valueDefault. The comments stay, updated so they describe repeated and singular extensions rather than h_2.b and h_2.c.

There are a few details to watch. ProtoBuf.Class has to stay qualified, because a bare Class would clash with java.lang.Class. Function and Type are imported as nested ProtoBuf types, so nothing else in this file may rely on other types of those names. Number 151 is used twice, once for the INT32 count on Package and once for the compile-time value on Property. That is legitimate because the containing types differ, and I must not "fix" it. The lists keep isPacked false, and the singular value keeps valueDefault as both its default and its message default. I should confirm that the per-type mapping (l_2 to Package, n_2 to Property, u_2 to Type and so on) matches the types each extension is actually registered against. A slip would still compile wherever the generics happen to line up.

Other places need attention too. Anything that reads these fields through the old type names, probably the annotation loaders and the extension registry setup, needs its imports and generic arguments updated. I still need to look at those call sites. The comment on countExtension should describe it as a singular INT32 extension with default 0, without naming the old factory.

A test should pin down the wire contract rather than the names. For each descriptor it should check the containing type's default instance, the field number (150, 151, 152, 153 as assigned), the field type, and whether it is repeated. It should also check that propertyCompileTimeValue's default equals Annotation.Argument.Value.getDefaultInstance(). A round trip would cover the rest: register all extensions, parse a Property carrying getter and setter annotations and a compile-time value, and confirm that each lands in the right descriptor.